After the geofence screen is recreated, for example after a rotation or after the process is restored, the activity's references to the geofence and vehicle fragments point to fresh, unattached instances rather than the fragments actually on screen. Calls through those references, such as showing vehicles, then do nothing visible or misbehave. The activity should always talk to the fragments that are really displayed.

In onCreate the activity builds a new GeofenceFragment and a new GeofenceVehicleFragment and stores them in geofenceFragment and vehicleFragment. The comment says the pager adapter hands back these same instances. That only holds on a fresh start. When the FragmentManager restores state, super.instantiateItem finds the existing fragment by its tag and returns that one instead of calling getItem. The activity fields then still point at the new, never-attached instances, while the adapter's cache holds the real ones.

I could re-find the fragments through the FragmentManager or read them from the cache at each call site. The simplest fix is in instantiateItem, which already sees every fragment in use: at position 0 it assigns geofenceFragment, and at position 1 it assigns vehicleFragment, guarded by instanceof checks. The other GeofenceActivity needs the same change, and both comments should be corrected. A test should recreate the activity and confirm the fields reference the attached fragments.